The video recording screen (TakeVideoActivity) does not build against the normal Gson and RxJava libraries. It refers to library types and operators by short names whose meaning is unclear, such as the JSON type `m`, the stream type `w`, and calls like `.a(...)`, `.c(...)` and `.j(...)`. Some project helpers are also called by names that don't say what they do. The screen should use the libraries' public API and the helper names the rest of the app now uses, so it compiles, reads clearly and matches the neighbouring screens. Its behaviour must stay exactly the same.

Right now TakeVideoActivity refers to Gson's JSON object type as `m` and to RxJava's observable as `w`. It chains operators with single letters. The evidence request uses `.a(RetrofitClient.getTransformer())`. The recording timer uses `w.intervalRange(...)`, then `.a(AndroidSchedulers.mainThread())`, `.c(Schedulers.a())` and `.j(consumer)`. None of these names match the public Gson or RxJava 2 API, so the file won't compile against the real libraries. A reader also has to guess what each call does. The same pattern shows up in LivePushVideoActivity, EvidListFragment and RetrofitClient, which are getting the same treatment. So this screen needs to line up with them.

The fix is to map each unclear name to the API call it plainly stands for, based on how it is used. The value passed to the response observer and read with `getJsonString` is a `JsonObject`. The call taking `getTransformer()` is `compose`. In the timer chain, the call taking the main-thread scheduler is `observeOn`, the scheduler call is `subscribeOn`, and the call taking a `Consumer<Long>` and returning the disposable is `subscribe`. For `Schedulers.a()` I'm using `computation()`. Elsewhere `Schedulers.b()` is becoming `io()`, so `a()` probably maps to computation. That matches what a one-second tick needs anyway. I thought about keeping thin aliases so the short names still resolve, but that would just keep the unclear names alive. Calling the libraries directly is what the other screens are moving to.

The project helpers need matching renames at their call sites. The muxer check becomes `MediaUtil.Muxer.isSupported()`. The digest helper moves from `StringUtils.digest` to `CryptoUtil.md5`, so that import changes too. Two `CryptoUtils` calls also change: `decrypt` becomes `decryptDes` and `encrypt` becomes `encryptRsa`. I'm only following the names as they are declared in those utility classes. I still need to check those declarations to confirm they exist with the same signatures and return types the call sites expect, which are a `String` result and a `byte[]` result. The `CryptoUtils` import stays alongside the new `CryptoUtil` one, because both classes are still used.

Nothing about the logic should move. The timer still counts `MAX_RECORD_SECONDS+1` ticks starting at 0 with a one-second period. That way a tick with value `MAX_RECORD_SECONDS` arrives and `onTick` can stop recording. The cleanup after stopping still deletes the session files only when the muxer path applies and the `.mp4` in the video save dir has length 0. The record files still end in `_aac.txt` and `_h264.txt`. The `fileId` field still sets `evidId`. I'm keeping every argument and every condition exactly as it is.

There is one ordering detail I'm keeping as written: `observeOn(mainThread)` comes before `subscribeOn(computation)`. In RxJava the position of `subscribeOn` doesn't change where ticks are delivered, so `onTick` still runs on the main thread. I'll leave the order alone so this stays a pure rename. The `ResponseObserver` overrides in this file keep their current names. In LivePushVideoActivity, `onError` is becoming `showError`, so I should check whether any overrides here depend on that base-class method.

For testing, the main check is that the module compiles against stock Gson and RxJava 2. Beyond that, a test should confirm the timer emits values 0 through `MAX_RECORD_SECONDS` inclusive on the main thread. It should also confirm the empty-`.mp4` cleanup runs only when `MediaUtil.Muxer.isSupported()` is true. Finally, a successful start-camera response should still populate `evidId` and the key, and recording should start as before.